Two small robustness problems in the base game activity. Loading a non-English translation file can leave the asset reader open, especially if reading fails partway. The language-choice dialog can also be dismissed with the back key, so the user's choice is neither finalised nor reverted. Both should be fixed.

When the in-game language is not "en", the translation loader opens the language's ".txt" asset in a BufferedReader over an InputStreamReader. It is opened inside a plain try block, then read line by line. If readLine throws, the reader and the asset stream under it are probably never closed, and I'd rather not rely on a close call further down. I'll declare the reader in a try-with-resources header so it closes on success and on a read error, and keep the existing catch handling. Closing the BufferedReader closes the wrapped streams too. A test should check that the translations still load, and that a failing read still leaves the map in its cleared state without leaking the stream.

The language dialog already calls setCanceledOnTouchOutside(false) so that only OK or Cancel finalise or revert the choice. The back key still cancels it, though, and skips both paths. Calling setCancelable(false) closes that gap. A test should press back while the dialog is showing and assert that it stays open.